The game-mode handlers are misnamed. The interface method `handleKey(byte keyCode)` does not handle keys; it asks whether a handler serves a given game mode. The board and card game handlers are called `PaymentHandler` and `AccountHandler`, which has nothing to do with what they do. The names should say what the code does so readers stop misreading the dispatch. The Vietnamese class comment on the server message handler also needs an accurate English description.

In `ServerMessageHandler`, two loops walk `handlers` from the end. Each asks every `ActionHandler` whether it takes the current mode, either `Network.getMode()` or `roomMode`. The first one that returns true becomes `Session.getCurrent().currentHandler` and gets `update()`. The method they call is `handleKey`, but the implementations only compare the byte against mode numbers: 1 and 5 for the board games, 3 and 7 for the card games. When it matches, they store the number as their mode. So the question being asked is "do you accept this game mode", and the key-code name hides that. I rename the interface method to `acceptsMode(byte gameMode)` and rename the two implementations to `BoardGameHandler` and `CardGameHandler`, matching their doc comments. The header comment becomes an English sentence saying the class turns server messages into screens and finds the server again by the redirect URL.

This is a rename only. The loop order, the early `return` in one loop and the `break` in the other all stay as they are. Every implementer of `ActionHandler` and every caller of `handleKey`, or of the old class names and `getInstance()`, has to change together, and I still need to search the project for them. A test should pin down that mode 1 or 5 selects the board handler and 3 or 7 the card handler, as before.